When stations are already shown and the next page starts loading and then finishes, the adapter tells the list that a trailing row was added and then removed. That row actually stays in place and only switches between the loader and the row that follows the stations. The list should be told the last row changed in place, so it animates and redraws correctly.

At present `setLoadState` compares whether the old and new states carry a trailing row (`hadLoadState` versus `hasLoadState`). When they differ, it always sends an insert or a remove, and it sends a change only between two row states. That fits an empty list. With stations present, though, the trailing row persists as either the loader or the search row, so moving from `RUNNING_STATUS` to `SUCCESS_STATUS` is really a rebind. I also notice that the insert is reported at `getItemCount()` after the new state is set. That count already includes the new row, so the position is one too far and should be `getItemCount() - 1`. The remove at `getItemCount()` is correct, since the count is taken after the row is gone.

I will limit the insert and remove path to `super.getItemCount() == 0`. Any crossing with stations present will fall through to `notifyItemChanged(getItemCount() - 1)`, as a change between two row states already does. I am not tracking the row's identity separately because the station count alone decides whether the row persists. The Javadoc needs to describe both cases. The test should take an adapter with stations, switch to running and then to success, and expect exactly two changes at the last index, 16, with no inserts or removes.